In two-player mode, the result screen can name the wrong winner. Guess counts from earlier rounds carry over, and a difference at a shorter digit length decides the result instead of the round just played. Only the current round should decide the winner, and equal counts should be a draw.

Every player/length pair keeps its guesses count in a static field, and nothing I can find ever clears them. checkBullz in playAgain compares lengths in order 3, 4, 5, 6, and the first length where the two counts differ decides the winner. If an earlier 3-digit round ended 5 vs 7 and the players now play a 4-digit round, the stale 3-digit counts still decide, so the result reflects an old round rather than the current one. Choice_digits_2P is where a round is picked, so in onCreate I reset all eight counts to 0 before any length is chosen.

I prefer this to making checkBullz track which length was played. The reset needs no extra state, and checkBullz can stay as it is: after a reset only one length can differ, so its cascade works, and equal counts fall through to a draw. Its doc comment still describes the old rule, so it needs rewording. A test should play one length, then play a different length, and check that only the second round decides the result, including a tie.